While the background scan that works out which track is current and checks each track's cached state is running, the activity's playlist can be swapped for another. The scan then mixes tracks from two playlists, and rows get the wrong flags. Each scan should use only the one playlist it began with, from start to end.

Right now the task reads activity.playlist over and over: once for isSamePlaylist against the service's playlist, once for size(), and again on every loop turn for getItem(i). This happens in both branches, with and without audioService. If the activity puts in a new playlist mid-scan, trackCount may come from the old one while items come from the new one. The "playing this playlist" decision may also no longer match the items being read. getItem can then return null past the end, which the null check skips, or it returns a track from a different list, so the flags end up on the wrong rows. The task already has a currentPlaylist reference, probably a copy taken when it starts. That needs a check.

I want every read in the task to go through currentPlaylist, so the identity check, the count and the items all come from the same object. I am not adding locking on activity.playlist, because all the task needs is a stable view. Its results are tied to that playlist, and a later playlist swap should start a fresh scan. I still need to look at how currentPlaylist is set. A test should swap the activity's playlist while a scan is running and check that the results match the original playlist only.